Our bean classes, including HomeIcons and the other home, pay, partner and red-packet models, mark their JSON field names with an annotation, `c_2`, whose purpose is unclear. The models should declare their wire names with Gson's standard `@SerializedName`, so their mapping is readable and works with the library we actually use.

Today HomeIcons imports `l4.c_2` and puts `@c_2(value = "...")` on name, desc, icon, url and list. Nothing in the name says what the annotation is for. The same pattern repeats across many Parcelable beans, such as HomeBanner, HomeIconItem, PayResult, Discount, MeItem and RedPacketInfo. If these carry wire names for Gson, Gson only honours its own `com.google.gson.annotations.SerializedName`. Keeping an unclear alias makes the mapping harder to follow and ties the models to a package that probably should not be depended on. Importing SerializedName directly is the simplest fix. Keeping a local alias would only hide the real annotation again.

I keep every key string exactly as it is, because several differ from the property names. In other beans "link" feeds url, "pic" feeds img, "each_video_trigger_time" feeds countDownTime, and "index_tab" feeds bottomBarConfigs. The Parcelable code stays the same. Every file that imports `l4.c_2` has to switch, and then that package may be removable, which still needs a look. A test should deserialize sample JSON into HomeIcons, including a nested list of HomeIconItem, and check that every field is filled.